The profile upload handler compares msg.what against the bare numbers 1 and 2, which silently stand for HttpTask's error and success codes. It should refer to those outcomes by their HttpTask names, so the handler reads clearly and keeps working if the codes are ever renumbered.

Right now MyProfileUpdateHandler casts msg.obj to a String and switches on msg.what. A value of 2 calls owner.imageUploadSuccess and 1 calls owner.imageUploadError. The only tie to HttpTask is a comment saying that MSG_SUCCESS is 2 and MSG_ERROR is 1. If those constants change, the handler drifts out of sync without any warning. I'll import HttpTask and switch on HttpTask.MSG_SUCCESS and HttpTask.MSG_ERROR directly. That only compiles if both are compile-time int constants, which I still need to confirm in HttpTask. I'll also drop the literal values from the comment so it can't go stale.

Any other value still falls through and does nothing. The cast happens before the switch, as it does now. MyProfileStatusHandler uses the same magic numbers for its toast and refresh branches, so I'll change it the same way. A test should send a message with each constant and check that the matching owner callback runs, and that an unrelated value triggers neither callback.